The markdown attachment renderer no longer matches the attachment API. Image detection is now a method, and file URLs are built from the file itself with a "relative" flag. Image and file links in rendered markup should keep resolving, relative or absolute as the processing context asks.

Today `imageAwareUrl` reads `isImage` as a property and passes the attachment to a standalone `fileUrl(attachment, width, height, flag)`. It asks for a 500 by 500 picture when the attachment is an image whose MIME type, lowercased and with null treated as empty, is in `XdAttachmentThumbnail.formatsToConvertToPNG`. Otherwise it asks for the plain file. Attachments now expose `isImage()` as a function. The file URL helper is an extension on the persistent file taking width, height and `relative`, with `relative` defaulting to true. So I call `currentIssueAttachment.fileUrl(...)` and keep the thumbnail rule and the 500 size as they are.

The flag I pass stays `!markdownProcessingContext.absoluteUrls`. Under the name `relative` that now reads correctly. I rename the argument in `LinkNodeRenderer` the same way, where it was passed as `absolute` with the same negated value. This file probably needs the extension's import too.

A test should pin down three things. A convertible image yields the scaled URL. A non-image, or an attachment with a null MIME type, yields the plain URL. The URL is relative exactly when `absoluteUrls` is false.